The report screens that export CSV each carry their own copy of the field-quoting logic for values holding a comma, quote or line break. The copies differ slightly in name and parameter type, and any fix has to be repeated in every file. Every export should quote fields the same way from one shared place.

In this activity, the per-item daily issue export runs four text fields through a private `csvField(String)`: info, formatted date, item code and item description. That helper wraps the value in quotes and doubles any embedded quotes when it contains a comma, quote, `\n` or `\r`. When given null it returns null, which string concatenation writes as the text "null". Other report screens have near-identical copies. Some take `Object` and go through `String.valueOf`, one uses `indexOf`, and one is named `csvQuote`. The quoting rule is the same in all of them, but there is no single place to change it.

I am moving this into a static `csvField` on `AppUtils` in `app.ui`, which these screens can import. I am not picking one activity's copy and having the others call it, because report activities should not depend on each other. Here I add the import, call `AppUtils.csvField` for the four fields, and delete the private method. The other report screens get the same treatment. Null handling needs a check: the shared helper should still produce "null" for null input, and it should accept both `String` and `Object` callers. A unit test should cover plain values passing through unchanged, and values with commas, quotes, CR and LF being quoted with doubled quotes. It should also pin down what null produces.